The community tab's follow list has a test showing that a signed-in user sees the feeds of the people they follow. Nothing checks that tapping the like button on one of those rows sends a like for that feed to the server. Liking is one of the main actions in the list. A regression there, such as the wrong feed id, no request at all, or the wrong option, would go unnoticed. I want a test that taps like on a specific row and confirms the server receives a like request for that feed.

Today the follow-list test signs a user in by setting uid to 5 on LoginUserHolder and opens the community tab. It idles the main looper and waits until the adapter has at least two feeds. Then it asserts that the first request went to /timeline/follow?lastFid=0. After measuring and laying out the RecyclerView at 1080 by 1920, it checks the first row's memo and like count. The MockWebServer dispatcher routes requests by path. It has no answer for a like request, so a like test would get whatever the fallback returns.

A like test needs the same setup: signed-in user, tab open, rows loaded and laid out. Copying that block would duplicate about ten lines. I'd rather pull it into a private helper that returns the laid-out RecyclerView and use it in both tests. The existing test keeps its assertions. It only rebuilds the adapter cast locally to check the data size. The takeRequest assertion stays in that test and does not move into the helper, because the like test reads requests itself and shouldn't depend on the order they arrive in.

For the server side, I don't know the like endpoint's path from here, and it still needs a look. What I do know is that the request carries option=like in its form body. So the dispatcher checks for that in the body first and returns a success payload with ret 0. It must read a clone of the body, because reading the buffer directly would consume it, and the test later needs to read the same body.

In the test, I tap btn_like on the row at adapter position 1. The mock list returns fids 9 and 4, so that row should be fid 4. The click probably fires off the main thread, and other requests may arrive first, such as the follow request already queued or paging and detail calls. So I loop over takeRequest with a 5-second timeout for up to 6 attempts and stop once a body contains option=like. A null from a timeout counts as an empty body rather than throwing.

The assertion requires both fid=4 and option=like in the body. That pins the like to the tapped row's feed, not just to any like. It also passes the body as the message so a failure shows what was actually sent. The new test ends by idling the main looper, as the first one does, to flush pending callbacks. It needs TimeUnit imported.